Web views handed out by the web view pool report the wrong context to bridge code. Their view context is a wrapper rather than the activity currently using the view. Bridge handlers that need the real activity get the wrong object. They need to see the hosting activity.

Today the IBridgeWebView.context extension simply returns actualView?.context. For an ordinary web view that is the activity, but a pooled view is built on a MutableContextWrapper. ZendaFenWebViewPool retargets that wrapper at whichever activity takes the view. So callers receive the wrapper itself, and anything that casts to an Activity or needs activity-scoped behaviour fails. I could have the pool hand out something else or make callers unwrap. Unwrapping once here is simpler, since every bridge path already goes through this property.

I unwrap only a MutableContextWrapper and return its baseContext. Any other context passes through unchanged, and a null view still yields null. I deliberately don't walk a general ContextWrapper chain, which could strip themes or other wrappers that callers rely on. Other changes probably make the pool set the base context when it hands out and recycles views; that still needs checking. A test should cover three cases: a view on a MutableContextWrapper reports its current base, it follows a base change, and a plain view reports its own context.